The music service does not clean up after itself. When it is destroyed, the media session stays alive, the controller callback stays registered, and an idle player is never stopped or released. After a stop, playing again fails because the released player is never rebuilt. The seek and fast-forward loops can stack up or keep running after stop. Browsing with an unknown parent id makes the base class handle the result before the service has decided what to send. An empty playlist still gets driven through prepare and pause. The service should shut down cleanly and recover on replay.

Right now the service builds a MediaSessionCompat, attaches a fresh MediaSessionCallback with no reference kept, and registers mediaControllerCallback on the session's controller. There is no onDestroy override. The session is never released and the controller callback is never unregistered when the service goes away. The stop path stops and releases exoPlayer but leaves the field pointing at the dead instance. The play path only sets playWhenReady on whatever exoPlayer holds. So after a stop, play goes to a released player and nothing sounds.

For teardown I want to reuse the stop logic that is already in the callback, not copy it. So I keep the callback in a new field, sessionCallback, set through `also` when I call setCallback. In onDestroy I first unregister mediaControllerCallback, so the teardown does not trigger metadata or state handling in the service. Then I call sessionCallback.onStop(), but only when the state is not STATE_PLAYING. A playing player is faded out and then stopped when the fade ends. Calling onStop on top of that would stop the player twice and cut the fade short, so I skip it in that case. Last, I release the session, null it, and call super.onDestroy(). I still need to confirm the fade path does not rely on mediaSession being non-null after release. If it does, the fade callback probably just becomes a no-op through the safe calls.

To make stop leave a clean state, onStop disposes seekDisposable and fastForwardDisposable before stopping and releasing the player. It then sets exoPlayer to null. On the play side, if exoPlayer is null and the playlist has entries, I call initExoPlayer with an empty completion before setting playWhenReady. I require a non-empty playlist so play never builds a player with nothing to load. Both interval loops get a dispose of the previous subscription before they reassign. Pressing fast-forward or rewind twice would otherwise leak a running interval that keeps seeking.

In onLoadChildren, super.onLoadChildren currently runs first for every parent id. For an unmatched id, the else branch then calls result.sendResult(null) on a result the base class may already have handled. I move the super call into the matched branch, so each path deals with the result once.

Where the service pushes a non-playing session through prepare and pause, I add a check for a non-empty playlist. Preparing with no media would start player setup with nothing to load and may publish a misleading state.

Tests should check a few things. Destroying the service while idle releases the session and invokes the stop path. Destroying it while playing skips the immediate stop and lets the fade finish. Play after stop creates a new player and actually plays. Repeated fast-forward or rewind leaves only one active interval, and none after stop. An unknown parent id in onLoadChildren gets exactly one null result. An empty playlist never triggers prepare.